Two things in the login flow mislead the player. First, when the account picture cannot be written to the album (for example, the device's storage is full), the SDK still says the picture was saved, so the player may lose their only record of the new account. That case should report a failure instead. Second, on a first launch the privacy and agreement box is already ticked even though the player never agreed. It should start empty, and it should stay ticked only once the player has ticked it themselves.

Saving the account picture to the album goes through the media store. The code inserts a row, opens an output stream on the returned uri and compresses the bitmap into it. Any exception from that write is printed and swallowed. The code then checks only that the stream is non-null and builds a path from it. A write that dies halfway, such as one from a full disk, therefore still produces a path, and the dialog shows the success toast. The file-based save in `SaveAccountPictureDialog` also ignores what `bitmap.compress` returns. On Android Q and later there is a second fault: `dir` (and `path`) is overwritten with the relative DCIM folder, so the path returned to the player is not the real location.

For the write, I use try-with-resources and return a path only when `compress` reports true. If the stream throws, the exception now reaches the outer catch, which already handles failure, and the dialog reports it instead of success. I could have kept the inner catch and added a flag, but that duplicates the failure handling. Letting the exception propagate keeps a single failure path. For the Q case, the relative folder goes into its own variable, so the absolute directory stays intact for the returned file.

The consent box is ticked from shared preferences, and the default is true. A player with nothing stored therefore sees the box already ticked. The default has to become false, so that only the player's own tick counts as agreement.

That default touches every test. Most of them click register straight away and assume consent. Rather than make each test tick the box, `LoginKit` stores the agreement in preferences before the SDK initialises. It does this under a public key, `AGREED`, so tests can refer to it. The consent test removes that key to simulate a first launch. It then asserts that the box starts unchecked, where it used to assert checked and click to untick. After `switching()`, it asserts that the box comes back checked, which shows the player's tick was stored rather than defaulted.

For the failure case, the new test registers the account and then grants the storage permissions while the picture dialog is showing. It registers an output stream whose `write` throws an `IOException` on the uri the media store should hand out. That uri is probably the first inserted id under `EXTERNAL_CONTENT_URI`, but I still need to check that the shadow numbers inserts this way. The test presses the save button and asserts that exactly one insert happened, so the media-store path is the one being exercised. It also asserts that the toast is the failure format filled with the text the failure path gives, "存储图片失败", and not the success message.

Other changes ride along and need their own checks: account validation now expects length 12 rather than 13, and fragments clear a running countdown on detach. The existing success test for saving to the camera should keep passing unchanged, since it checks the returned file name and size and that the save button no longer shows.